The message box holds its selected message as the old SMS record type, but the boxes now list place messages from the data manager's place-message store. The call option in the message box must read the sender and recipient from place messages, so calling the sender or recipient keeps working.

In CallOptionClickListener, the message-box branch reads box.selectedMessage through getSenderInfo().getSenderNumber() and getRecipientInfo().getRecipient(). Those are SmsRecord accessors. MsgBoxActivity.selectedMessage is being retyped to PlaceMessageItem, so this branch will no longer compile. PlaceMessageItem exposes the sender through getIncoming() and the recipient through getOutgoing(). ShareMessageSender gains a getSenderNumber that returns its address, so the incoming side can keep the same number call. The place lookup through getPlaceMessage().getPlace() reads the same on both types, so it stays as it is. The MsgDetailActivity branch already works on PlaceMessageItem and needs no change.

I only swap the accessors. I do not rebuild the dialog logic, because buildDialogItems in the activity uses the same getIncoming and getOutgoing paths, and the two need to stay consistent. Which item ends up at which dialog index is decided by that list, so it is worth a look. A test should pin down two cases: picking "sender" on an inbox item dials the incoming sender number, and picking "recipient" on a sent item dials the outgoing recipient.